When this warrant/corporate screen refreshes, a reply that arrives quickly can have its freshly parsed price data wiped out. The layout update that is already queued then shows the no-data text even though data came back. A refresh should keep whatever reply it receives.

Right now refreshData calls super.refreshData(). It then sends the request: on the RDX branch it first checks Utility.checkSupport for "100054", and otherwise it goes straight to sendTel. Only after that does it set wPriceJsonData to null. The existing comment admits this relies on the reply arriving later on the main thread. If the reply is handled before that final assignment, the parsed data is cleared. The layout update message is already posted, so the screen shows the no-data text.

The simplest fix is to reset wPriceJsonData at the start, right after super.refreshData() and before either send path. Then the callback is the only thing that writes it after the request leaves, and the order of events no longer matters. I would rather do this than add flags or compare request IDs, because the clear only has to happen before sending. The assignment already sits after both branches, so moving the one line covers them.

A test should fire a reply synchronously inside the send and check that wPriceJsonData is still set, and that no-data is not shown afterwards.